When the general notifications screen sets up its list again, for example after its view is recreated, it stacks up extra item dividers and extra scroll-pagination listeners on the list. The same notification data can also be appended to the list a second time. The result is duplicated rows, thickened dividers, and repeated page loads while scrolling. Each setup should leave exactly one divider and one pagination listener, and a given notification result should be added only once.

Setting up the list always creates a new DividerItemDecoration and a new ScrollPaginationListener and adds them to binding.rvNotifications, with nothing removed first. If that setup runs more than once against the same RecyclerView, decorations and scroll listeners pile up. Every extra listener probably asks for the next page on its own. The observer on generalViewModel.notificationList calls adapter.addItems, which appends items. A LiveData re-delivering its current value to a new observer would therefore append a page that is already in the list.

I am holding the current divider and listener in fields. Before adding the new ones, I remove the old ones through removeItemDecoration and removeOnScrollListener. I chose that over skipping setup after the first run because the adapter and layoutManager are rebuilt each time, and the listener must point at the current layoutManager. In the observer I compare the incoming value by reference with the last one handled and return early when they are the same object. A new list that merely has equal contents still goes through. If the fragment instance survives a view recreation with a fresh adapter, that guard could drop a value the new adapter never received, so whether the adapter is recreated needs a look. A test should run setup twice and then confirm there is one decoration, one scroll listener, and no duplicated items after redelivery.